The home screen's "my subscriptions" entry has no test. We want a test showing that a logged-in user who taps it is taken to the subscriptions screen, so that a broken or mis-wired entry point is caught.

HomeTest already drives the home screen under Robolectric. It opens it through openHome with a token and checks things like the subscribe toggle on a module head, where the label becomes "已订阅". Nothing yet covers the main_tv_my_subscription view on MainActivity. That is the user's way into their subscription list, so a regression there would go unnoticed. I plan a scenario-style test, aUserOpensTheirSubscriptions, that opens home as "k1", clicks the view and checks where navigation goes.

I'll assert on shadowOf(home).getNextStartedActivity() and compare the component class name to SubscriptionActivity, which needs a new import. This is lighter than launching and rendering the next screen, and it tests only the wiring. It doesn't need waitFor, because starting an activity from a click probably happens synchronously. If it turns out to be asynchronous, the test will need a wait. No production code changes are planned, though the click handler still needs a look to confirm it starts that activity directly.